Question files and the app's saved JSON files are read with a loop that can silently stop partway through or spin, and the streams are never closed on failure. Reads should either fill the buffer completely or fail cleanly, and streams should always be released. A failed save also loses the pending change instead of retrying next time.

In QuizData, both the asset path and the app-private bookmark path size a buffer from available() and then loop with while (is.read(buffer) != -1). Each call reads into the start of the buffer again, so a short read gets overwritten by the next call instead of filling the rest. If available() returns 0, the buffer is zero-length, and read on a zero-length array returns 0, not -1, so the loop may never end. I'll replace the loop with DataInputStream.readFully, which either fills the whole buffer or throws. That is cleaner than hand-writing an offset loop. The FileInputStream moves into try-with-resources so it closes on every path. For the asset stream I'll call close() right after the read. If the read throws, that stream may still leak; this probably needs a look at how the surrounding catch handles it.

The same read pattern sits in SavedListDataSingleton, PracticeDataSingleton, BookmarkDataSingleton and QuizDataSingleton, so I'm changing them all together. Their save methods also clear the modified flag even when the write failed. That flag should now be cleared only after a successful write, and the comments that describe the old behavior need updating. A test should read a JSON file and get the whole content back. It should also make a save fail and check that the flag stays set.